GiftReceiveInfo crashes or shows wrong data whenever no gift object is attached. getGiftId and getUseGiftPurseGold throw NullPointerException in that case. Because Lombok's toString, equals and hashCode go through these getters, even logging or comparing such an instance fails. getTargetNick also shows the literal text "null" when the first target user has no nick. getTargetUids returns an empty list even when the targetUids field was set. These getters should fall back to the stored fields when nothing richer is available, so partially filled instances behave sensibly.

Right now getGiftId and getUseGiftPurseGold read straight from gift. They ignore the giftId and useGiftPurseGold fields even when gift is null, and then they throw. The class comment already warns that Lombok's generated toString, equals and hashCode call these getters. So any instance built without a gift, for example one deserialized from a message that carries only ids, can't be printed or put in a set. I'll have each getter prefer the attached gift and otherwise return its own field. That keeps current behaviour for instances that have a gift. Dropping the gift lookup altogether would change values the UI relies on, so I keep it. The class comment gets reworded because the non-null requirement no longer holds.

getTargetNick builds its result with "" + nick, which turns a null nick into the text "null". I'll read the first user's nick and return an empty string when it is null. That matches how the else branch already treats targetNick.

getTargetUids always builds a fresh list from targetUsers. When targetUsers is null or empty, I'll return the targetUids field if it is set, and otherwise the empty list as today. One caveat is that the fallback hands back the field itself, not a copy, so callers that mutate the result would change the object. Callers probably need a look.

Tests should cover these cases:
- With gift null, giftId and useGiftPurseGold come back from the fields, and toString and hashCode no longer throw.
- With a gift attached, its values still win.
- A null first nick yields "".
- targetUids is returned when targetUsers is absent or empty, and targetUsers still takes precedence when present.